When the audio cache is saved to disk, a status change made while the save is running gets lost. Once the saver reports that it is done, the service treats the whole cache as saved, so a later save with ONLY_IF_CHANGED does nothing, and the file keeps the old state. For example, a download that finishes mid-save is never written. Any change made after the file is written should still count as unsaved and go into the next save.

The service decides whether there are unsaved changes by comparing lastChangeTime with lastSaveTime. When the saver's SAVED broadcast comes back for savingFile, the handler sets lastSaveTime to System.currentTimeMillis(). That moves the save mark past any change made while the saver was still writing, even though the file holds the map as it was when the save began. I want lastSaveTime to be the moment the save was started. So I'll keep a saveStartTime, set it where the saver intent is started and savingFile is assigned, and copy it into lastSaveTime when SAVED arrives. A change made during the save then has a later time than lastSaveTime and stays unsaved. A change made exactly at the start time is a millisecond-resolution edge case, and how it falls depends on how hasUnsavedChanges compares the two times, which I still need to check.

The test needs a change to land after the file is written but before the service handles SAVED. I'll register a local receiver for the saver's SAVED broadcast before the service starts. It is registered first, so it runs first, and it calls setSizeAndStatus. Sleeping a couple of milliseconds gives the change a later time than the save start. Then an ONLY_IF_CHANGED save must write the change, and loading b.cache should show size 9.